The buildable subset service obtains its OAuth consumer key, secret and authorized request token through the implicit key service, and it does so on behalf of a hard-coded "ADMIN" user. That ties every request to a user id that may not exist or may not be appropriate in a given repository, and it depends on an OAuth service we want to stop using here. The service should get its consumer credentials and an authorized request token from the repository's OAuth provider service under the same consumer name, without naming any user.

Right now `init()` looks up `IOAuthImplicitKeyService` through `getService` and stores it in `fIOAuthImplicitKeyService`. Later it sets a local `userId` to the literal "ADMIN" and passes it twice. The first call is `getKeyAndSecret("com.ibm.teamz.buildablesubset", userId)`, which yields the consumer key and secret used to build `OAuthConsumerProperties`. The second is `getAuthorizedRequestToken(consumerKey, userId)`, which yields the token that becomes an `OAuthRequestToken`, and that token is then exchanged through `OAuthHelper` for an access token. The user id is baked into both steps. Nothing in this class decides whether that account is suitable, and the problem comes from that hard-coded identity together with the choice of service.

The fix is to use `IOAuthProviderService` from `com.ibm.team.repository.common.oauth`. It offers a `KeyAndSecret` result and a `getAuthorizedRequestToken` method with the same shape, except that neither takes a user id. I will switch the import, rename the field to `fIOAuthProviderService`, look it up in `init()`, and delete the `userId` local entirely. The consumer name "com.ibm.teamz.buildablesubset" stays as it is, so the consumer registration does not change. Everything after the token is obtained stays untouched: the `OAuthRequestToken` built from the token and the consumer secret, and the `OAuthHelper` exchange. I could keep the implicit key service and make the user id configurable, but that keeps the dependency we want to drop and still forces a user choice this server-side service has no good answer for.

I still need to confirm that the service-lookup declarations for this component (probably in plugin.xml) now list `IOAuthProviderService` as a required prerequisite, in place of the implicit key service. Otherwise `getService` will fail at runtime. The bundle manifest may also need to import the `com.ibm.team.repository.common.oauth` package. One edge case to check is whether the provider service returns a null `KeyAndSecret` when the consumer is not registered. The current code dereferences `keyAndSecret.key` without a guard, and that stays the same.

A test should confirm three things. The `OAuthInfo` returned by `init()` carries the key and secret supplied by the provider service for that consumer name. The request token comes from `getAuthorizedRequestToken` called with that consumer key. No user id is involved anywhere in the flow.